The app's shared helper class lives under a third-party image library's package and has meaningless single-letter names. This makes call sites like the web view fragment hard to read. The helpers should sit in the app's own utils package and have descriptive names, with the behavior unchanged.

Right now WebViewFragment pulls its "page_url" and "page_title" arguments through d_2.m, a static helper declared in the com.bumptech.glide package. It reads the fragment's arguments Bundle and returns null when the Bundle is missing. If the url is null, nothing loads and the toolbar title stays as it was. The behavior is fine. The problem is that the name says nothing and the package suggests a library the helper has nothing to do with.

I'm moving the class into com.code.app.utils as AppUtils and giving each method a name that says what it does, so m becomes argument. I'm also dropping the unused drawable helper. A rename plus move is cleaner than wrapping the old class, because a wrapper would leave the misleading package in place. Every caller has to switch over, including appComponent, dpToPx and isAnyPackageInstalled in other files. Any remaining references to d_2 still need a search. A test should check that argument returns null without arguments, and that the url and title still flow through.